The Status parcel creator, O00O00Oo, reads its fields through a helper class whose methods have unreadable names such as O00000Oo, O000000o and O0000o0. It is hard to tell whether a call validates the header, reads an int, reads a string or skips a field. Other creators in the codebase are moving to a helper with descriptive method names. This creator should read the same way, so that it can be reviewed and compared with its siblings. Its behaviour must not change.

Today the creator calls O000000o_2 for every step of reading the parcel. O00000Oo(parcel) finds where the object's data ends. O000000o(parcel) reads a header, and O000000o(header) gets the field id from it. O00000o reads an int and O0000o0 reads a string. The three-argument O000000o reads a PendingIntent. O00000Oo(parcel, header) skips a field, and O000O0Oo checks the final position. The name O00000Oo serves both for finding the end and for skipping a field, and O000000o has three different meanings. That overloading is why the code is hard to read. The sibling creators (RecordConsentRequest, GetServiceRequest, FieldMapPair, Field) are being moved to SafeParcelReader with names such as validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I map each call here to its matching name, following the pattern used in those files.

I change only the import and the call sites. The control flow stays the same. Field 1000 is still read as an int into i2, outside the switch. Fields 1, 2 and 3 still fill i, str and pendingIntent. Unknown ids still go to the skip call, so parcels that carry extra fields still read. Missing fields still default to 0 and null. The constructor call new Status(i2, i, str, pendingIntent) keeps its argument order. I could leave the old class in place and add aliases, but using the named reader directly matches the other files. Whether O000000o_2 has callers left elsewhere still needs a look before anyone removes it.

A test should write a Status to a parcel and read it back through this creator. It should cover a status with a PendingIntent and one without, plus a parcel that has an extra unknown field. In each case the version, code, message and intent should come back unchanged.